The download and update code checks the current network with bare numbers, 0, 1 and 2, from ToolsUtils.getNetWorkState(). The background downloader and the update UI module both do this. A reader has to guess that these mean no network, Wi-Fi and mobile data, and a change to the meanings would silently break these checks. Every such check should read as the network kind it means, with download and reconnect behaviour exactly as it is today.

Today BackstageDownloader switches on the network type with case 0 (do nothing), case 1 (download if the entity's type is TYPE_WIFI or TYPE_ALL) and case 2 (download if it is TYPE_DATA or TYPE_ALL). resetConn only schedules its delayed retry when getNetWorkState() is not 0. The network-change handler returns early on an empty list, then branches on networkType being 2 (logs mobile network) or 1 (logs wifi). BaseModule does the same with 0 and 2 to show "等待连接中...", the mobile-network toast and "已断开网络", and to cancel its reconnect timer. The meanings live only in the log strings, toasts and entity-type checks beside the numbers.

I'll give ToolsUtils, which already owns getNetWorkState(), three named int constants for closed, Wi-Fi and data, and use them at every comparison. An enum is the other option, but it would change the return type of getNetWorkState() and every caller with it. Plain static final ints stay compile-time constants, so the switch in BackstageDownloader still compiles. The constants must keep the values 0, 1 and 2 that getNetWorkState() returns, or every branch would shift. I'll check that getNetWorkState() itself returns them rather than fresh literals, and search the project for other raw comparisons against its result.

Behaviour should not change, so a test should pin down the mapping. With Wi-Fi, only TYPE_WIFI and TYPE_ALL entities start downloading. With mobile data, only TYPE_DATA and TYPE_ALL do. With no network, nothing starts and resetConn schedules no retry. BaseModule's STATE_NETWORK handling should still show the waiting text when the network is closed.